Several names in the credits screen and the issue selection pager say something other than what they hold. The field holding an AssetDrawableLoader is called appInfo. A local holding the package versionName is called versionCode. The check for a single publication id is named as if it counted issues. Rename these so readers stop misreading them, without changing behaviour.

In CreditsModel the AssetDrawableLoader field is named appInfo, but it is only used to load the "newsstand-header-logo" drawable in loadLogo. In loadAppVersion a local named versionCode actually holds PackageInfo.versionName. That name is dangerous because versionCode is a separate integer in Android. In IssueSelectionPagerAdapter, hasSingleIssue takes the publication id list and returns size() <= 1, so it is really about publications. I'll rename these to drawableLoader, versionName and hasSinglePublication. Renaming beats adding comments, because comments would just apologise for names that mislead.

The field is package-visible and is assigned by CreditsModelMembersInjector, so that class has to change with it. Its provider field, constructor and create parameters, injectMembers assignment and Javadoc all move to drawableLoaderProvider/drawableLoader. The comment in the CreditsModel constructor about which fields the loaders read needs the same update. Anything else that builds the injector or touches CreditsModel.appInfo directly, such as a module or tests, probably needs a look too. Behaviour shouldn't change. The existing tests should still show the logo loaded after injection, the formatted version string, and true for zero or one publication id but false for two.